In `checkConfig` of `GamePickerActivity`, the locals `pc` and `cm` are cryptic abbreviations. This makes the game-compatibility checks harder to read and review. Give them descriptive names so each condition reads plainly, without changing which configurations are rejected or which dialogs appear.

`checkConfig` reads the player count and connection mode from `gameData` into `pc` and `cm`. It then rejects two setups. One is a single-device game with two players when the game can't be played on the same screen. The other is a single-device game with one player when the game has no AI. When `showToast` is set, each rejection shows a fancy dialog. The logic is fine, but the two-letter names force the reader to look back at the assignments to understand each condition.

I'll rename them to `playerCount` and `connectionMode`, matching the getters they come from. The conditions, comparisons (`== 2`, `== 1`, `ConnectionMode.SINGLE`) and dialog calls stay exactly as they are. Both names are method-local, so nothing outside this method needs touching. I only need to update every use inside it, including the part below the second check, which I should confirm still compiles. Behaviour is unchanged, so existing checks on the valid/invalid combinations should still pass as-is.